Two kinds of PDF image data come out wrong. CCITT fax images that are encoded one-dimensionally with EncodedByteAlign set, where each row starts after fill bits and an end-of-line code ending on a byte boundary, do not decode to the right rows. Four-component (CMYK) DCT images give back inverted samples rather than the ones stored in the JPEG. Both forms are common in scanned and print-ready PDFs, so these images render or export with the wrong content. Reading either should give exactly the samples the file encodes, and tests should pin that down.

For JPEG data, ImageDecoder.getBufferedImage currently calls ImageIO.read on the stream and throws "Unreadable JPEG data" when that returns null. For four-component JPEGs the JDK inverts the samples on that path. PDF expects the DCTDecode output to be the stored component values, interpreted through the image's own ColorSpace and Decode array, so an inverted CMYK image comes out as its negative. The JDK's raster read, unlike its image read, holds the samples as stored.

I am keeping the fix narrow. I get a JPEG ImageReader, read image 0 as before, and when its raster has four bands I overwrite the raster with reader.readRaster(0, null). Then I dispose of the reader. I could try to undo the inversion myself, but then I would be guessing when the JDK applies it. Copying the stored samples avoids that guess. One- and three-band images keep their current path. The null check goes away, because a reader that cannot decode the data probably throws an IOException of its own. That still needs a look, to be sure callers get a sensible error.

For CCITT, the problem case is K=0 with EncodedByteAlign true. In that case the padding goes before each EOL so that the EOL, not the row data, ends on a byte boundary. Either the decoder does not expect an EOL after the alignment, or it aligns at the wrong point. That needs checking in the CCITT decoding code, and I will fix it there. Any fix has to keep the existing no-EOL byte-aligned case working.

The tests pin down both behaviours. For CCITT, I build the bit string by hand from the existing rows() fixture. Before each row I pad with zeros until the position plus the 12-bit EOL is a multiple of 8, then append CCITTOutputStream.EOL, then the run codes from the white and black terminating tables. Using only terminating codes assumes each run is shorter than 64, which holds while W stays small. The parameters are K 0, Columns W, EncodedByteAlign true and BlackIs1 true, so the set bits in rows() are black and the decoded output should match rows() byte for byte.

For the JPEG test, I write a 16×16, four-band byte raster straight through the JDK JPEG writer with IIOImage, so no colour conversion happens on the way in. Each 8×8 quadrant holds one flat CMYK value using only 0 and 255, so every DCT block is constant. Because the blocks are flat, lossy coding should hand back the exact values. I then check two things, which together catch inversion wherever it happens. First, the RawImageStream's getRenderedImage(null) raster equals the source pixels. Second, reading the stream as bytes gives the raster's backing byte array.

The other changes in this round are separate: the gradient and pattern tests, the layout engine multiple-substitution test, and shaped-text writing in TextGlyphVector. They do not touch the image filters. Beyond the decoder fixes, nothing else has to change for these tests, but I should confirm that the DCTDecode stream for a four-component image is in fact a RawImageStream, since the test casts to it.